The reminder popup reads and writes a note's reminder data through accessors whose names have nothing to do with reminders. The start offset comes from getStatus, the finish offset from getPriority, the undated flag from isArchived and the date key from getLabel. This makes the popup and the reminder code hard to read and easy to break. The code should use accessors whose names say what the values mean, with no change in behaviour.

At present NotificationPopup picks the reminder offset from getStatus when useStartOffset is set and from getPriority otherwise. It treats isArchived as "undated", and when setting up the view it parses the calendar from getLabel. The logic is right, but the names mislead. Someone reading "if archived, start from now" would not guess that it means undated notes have no date to parse. The comment at that spot still says "Archived reminders", so it probably needs rewording to match. The fix is to move the popup to the Note accessors getStartReminder, getFinishReminder, isUndated and getDateKey. The same renaming has to happen everywhere those fields are used, so the other callers move too: ReminderUtil, TimePropertiesEditor and the database save path, where getTitle becomes getId. A thin wrapper around the old getters would leave two names for one field, so I won't add one.

The behaviour must stay the same. In updateDateDay and updateDateMonth, an undated note with an offset above 0 and below 1000000 still resets the calendar to the current instance. Offsets of 1000000 or more, and zero or negative values, still leave the calendar alone. A test should check that, for an undated note with a small positive start offset, the popup reports today's day and month. For a dated note, the calendar should still come from parseDateKey of the date key.